The thermostat temperature-steps configuration fragment no longer fits the screens and APIs it uses. Its calls to the steps screen and the range-lock sheet use parameter names those composables no longer accept. Back navigation still goes through the fragment's view model. The Material3 bottom sheet is used without the experimental opt-in. The fragment should compile again and behave as before: it shows the steps screen, opens the range-lock sheet on request, and returns to the previous screen when back is pressed.

Right now ModalSheetHost renders ThermostatTemperatureStepsConfigurationScreen with onStateRequested = openSheetAction. Inside the sheet it renders ThermostatTemperatureRangeLockScreen with onRequestHidden = onDismissHandler. Its local navigateBack() calls fragment.viewModel.navigateBack(). The host uses ModalBottomSheet, SheetState and rememberModalBottomSheetState, but the function carries no opt-in for Material3's experimental API. I want to align these call sites with the current signatures: onClickEditRange for opening the range editor and onNavigateBack for closing the lock screen. I want to add @OptIn(ExperimentalMaterial3Api::class) on ModalSheetHost, plus its import, so the sheet APIs are accepted without spreading the opt-in further. The wiring stays as it is. openSheetAction still opens the sheet, and the dismiss handler still closes it.

For back navigation, I plan to pop the parent fragment manager's back stack directly instead of going through the view model. ThermostatLockFragment is being moved the same way, so these config fragments behave alike. Keeping the view-model route would tie the host to a method that is probably going away. The stable remember(fragment) lambdas stay keyed as they are, so the screen still gets a stable callback. A test should confirm three things: tapping edit range shows the sheet, dismissing the lock screen hides it, and back pops exactly one entry from the parent fragment manager.